ResultCallback's lock-release variant is tied to the project's own lock and waiter types. The code around it now uses kotlinx.coroutines Mutex directly. Variant 6 should capture and unlock a standard Mutex, releasing it after normal completion or cancellation as it does today.

ResultCallback is one callback class whose behaviour depends on its variant. Variant 6 is built by a constructor that takes a SuspendLock and a LockWaiter, stores only the lock, and falls through to the default branch. That branch casts the captured object to SuspendLock and unlocks it with a null owner whatever the throwable is. Neighbouring code is moving to the kotlinx.coroutines types: SearchState's collector field becomes a Mutex, and continuations become kotlin.coroutines.Continuation. A lock handed in from those callers is probably a Mutex, so the cast to SuspendLock would fail.

I am switching the cast and the constructor's lock parameter to Mutex and dropping the two old imports. The waiter argument is never stored, so I am widening it to Object rather than keeping a dedicated type for it. Any caller that passes a LockWaiter still needs a look. A test should check that a variant-6 callback unlocks a locked Mutex when given null and when given a CancellationException.